This observer still calls through an unclear helper, `g` from `p.n.c`, for its null checks and null-pointer throws. Its meaning is not evident, and other classes are moving to the standard Kotlin runtime checks. It also reads the detail activity's view model through an accessor name the activity is giving up. Please bring this observer in line without changing what it does at runtime.

Today the observer casts the emitted value to a list. If the list is empty, it finishes the activity. Otherwise, when the view model's `word` is still null, it checks the list with `g.a(list, "words")` and fills the adapter. It then moves the pager to `listPosition` without smooth scrolling and sets `word` to the list entry at that position. Both null branches for `listPosition` call the argument-less `g.a()` followed by `throw null`. The no-argument form is a plain NPE throw, and the two-argument form is a not-null check on an expression value. So I map them to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue`. That matches what `TextSelectionFragment` and `ProfileClickListener` switch to, and it keeps the messages the same.

I keep the trailing `throw null` so the branch still ends in a throw for the compiler. I swap `getViewModel()` for `getDetailWordViewModel()` in both places. I still need to check that the activity really exposes that name and that no other callers use the old one.

A `listPosition` at or beyond the list size still throws from `list.get`, and I leave that alone. Tests should cover four cases. An empty list finishes the activity. A non-null `word` skips all work. A null `listPosition` raises an NPE. A valid position sets `word` to that entry after the adapter has been updated.